On the login screen, the list of accounts saved by earlier logins on this phone misbehaves on both tabs: the email account field and the phone field. The list should start closed, and the first tap on a field's arrow should open it, so a returning user can pick a saved account with one tap. Today it probably starts in the wrong state or needs a second tap, which makes the arrow seem broken.

Both login fields, edt_account for email and edt_phone for SMS, are AccountNewView widgets. Each has an iv_arrow that toggles the saved-accounts panel, view_user_cache. I suspect the widget keeps its own open/closed flag that disagrees with the panel's real visibility when the screen first shows. The first tap then only flips the flag, or the panel shows before anyone asks for it. I still need to check how AccountNewView and the login page set that state when they bind the saved list.

I would rather drive the toggle from the panel's actual visibility, and set it to closed when the saved accounts load, than patch the flag's starting value. A second source of truth is what lets the two drift apart. The email and phone modes probably share this widget, so one fix covers both. I need to confirm that loading the cache does not reopen the panel after the page is built, and that an empty cache still leaves the arrow harmless.

The tests should pin the behaviour in each mode. First, a saved entry must exist. In job06 that means logging in as bea@example.com, and in job07 logging in by phone with 13800000070. Without an entry an empty panel could hide for the wrong reason. Then the test asserts that view_user_cache is not shown and taps the field's own iv_arrow. Finally it asserts that the panel is shown. It does this before the rest of each test's login flow, so the later steps still run against a page with a saved account present.